The heartbeat controller in package c6 and the storage class it uses are hard to read and maintain. Fields and methods have single-letter names such as a, b, g, i, k and l, and the Base64 encoder is configured with a bare number. The controller is also registered against a local interface with an unclear name, not the standard heartbeat-info interface. Please make this code readable and wire it to the standard heartbeat-info contract, with behaviour unchanged: same stored data, same header format, same once-per-day global heartbeat, and same background execution.

Today f_2 holds a context, an executor, a user-agent provider, a set of HeartBeatConsumer and a provider of q_2. It implements HeartBeatController and an interface called j_2. Its static g() builds the component under f_2, HeartBeatController and j_2. getHeartBeatsHeader runs i() on the background executor. i() reads every stored heartbeat from q_2, deletes them, builds a version "2" JSON object, then gzips and Base64-encodes it with flags given as 11. l() runs k() on the executor, and k() stores today's heartbeat for the current user agent. b(String) returns j_2.a_2.GLOBAL when the store says a global heartbeat is due and NONE otherwise. None of these names tells a reader what the method does, and the storage class has the same problem (a, k, c, b, i, g).

I will rename everything by its purpose without changing logic. In the controller the fields become applicationContext, backgroundExecutor, userAgentProvider, consumers and storageProvider. The methods become component(), create(), createHeartBeatsHeader(), createStorage(), storeHeartBeat(), getHeartBeatCode() and registerHeartBeat(). The storage class becomes HeartBeatInfoStorage, with storeHeartBeat, getAllHeartBeats, deleteAllHeartBeats, shouldSendGlobalHeartBeat and updateGlobalHeartBeat, and its field becomes preferences. The SharedPreferences name, "FirebaseHeartBeat" plus the persistence key, stays the same, and so do the "fire-global" key and the day-based comparison. Data already on disk therefore stays readable.

The interface change is the only one that is more than naming. The controller will implement HeartBeatInfo from com.google.firebase.heartbeatinfo, and the component will register under that interface in place of j_2. getHeartBeatCode then returns HeartBeat.GLOBAL or HeartBeat.NONE. I could keep j_2 and only rename inside it, but that would leave a second, unclear copy of a contract that already exists. Other components that ask for heartbeat info would also not find this one. Whether j_2 has other users, and whether it can be deleted, still needs a look before I drop it.

Smaller cleanups come along. The 11 becomes Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. That is 8 + 2 + 1 = 11, so the encoding stays the same and now matches the comment above it. The lambdas that captured a local copy of this become the method references this::createHeartBeatsHeader and this::storeHeartBeat, which behave the same. The cast to Executor in create() goes away, because the qualified key is probably already typed to Executor. Both methods keep their synchronized(this) blocks, and getHeartBeatCode stays synchronized. The checks for a locked user and for an empty consumer set stay in place, so locked profiles and apps with no consumers still get an empty string or null result without touching storage.

Renaming the public static g() to component() and l() to registerHeartBeat() breaks their callers. Those are probably the component registrar and whatever triggers heartbeat registration at app start. I have to find and update every call site, along with anything that referred to q_2 or j_2.a_2. Tests that build f_2 through the package-private constructor with a storage provider need the new type name.

A test should check several things. It should decode the header with URL-safe, no-padding Base64, gunzip it, and find version "2" plus the stored user agents and dates. After a header is read, storage should be empty. getHeartBeatCode should return GLOBAL on the first call of a day and NONE on a second call that same day. registerHeartBeat should store nothing when there are no consumers or the user is locked. The component should also resolve through HeartBeatInfo.